The view-binding class for CourseInfoActivity, like the binding classes for several adapter view holders, looks up its views through a helper with an unclear name, `a_2.a`, imported from `b.a`. No one can tell from the call what it does or whether a missing view raises a clear error. The bindings should use ButterKnife's own named lookup helpers so the code reads like ordinary ButterKnife binding code. Each view should still be required, the same ids and field descriptions should be used, and the checked types should stay as they are.

Today the constructor of CourseInfoActivity_ViewBinding takes the target and a source view. It assigns mViewPager, mImageTest, mImageBackHome, mImageBottomPre, mImageBottomNext, mImageMenu, mView and mImagePlay through `a_2.a`. It also calls the same helper for R.id.first_root_layout with the description "field 'mTopLayout'" and ConstraintLayout.class, and throws the result away. Every call but one passes a class to check against. The call for mView takes only source, id and description. The name `a_2.a` is unclear, so a reader has to open the helper to learn its behaviour, and the same helper shows up in the sibling view-holder bindings.

I'm moving these calls onto `butterknife.internal.Utils`. When a call passes a class, it goes to `findRequiredViewAsType`. The lone call without a class, for mView, goes to `findRequiredView`, because mView is a plain View and needs no cast. I could collapse every call onto one overloaded method as the current helper does, but that would hide the difference the comment above mView already points out. Using the two named methods keeps that difference visible. The first_root_layout lookup stays a bare call with no assignment, so it still only checks that the view is in the layout. I keep its comment. The ids, description strings and classes stay exactly as they are, so any error message still names the same field.

Other places need the same treatment. The PayCourseRvAdapter, WatchHistoryRvAdapter, VideoListRvAdapter and TestChoiceRvAdapter view-holder bindings get the same import and call swap. I still need to search the project for other files that import `b.a.a_2`. Once nothing uses it, the helper can probably go, but I'll check before deleting it. The project also needs the butterknife runtime that provides `Utils` on the classpath, which I should confirm in the build setup. The activity calls `ButterKnife.bind(this)` in initView, which is what probably reaches this binding.

A test should inflate activity_course_info and bind a CourseInfoActivity. It should then assert that every field is non-null and has the expected type. It should also check one failure case. A layout missing an id such as first_mViewPager should make the binding fail with a message naming "field 'mViewPager'". A layout missing first_root_layout should fail with a message naming mTopLayout.